The city picker activity has a few names that make it harder to read than it should be. The request code used to open the history list and to recognise its result is called as if it were a misspelled result code. The handler that receives the address-loading results has a meaningless numbered name. A fragment adapter is stored in a throwaway local for no reason. I'd like these tidied so the intent is obvious from the names alone, with the history round-trip and address loading behaving exactly as they do now.

Right now the activity keeps an int field resultCode_loacl set to 0x5A. The click handler for tv_title_right passes it as the request code to startActivityForResult when opening HistoryListActivity. onActivityResult compares requestCode, not resultCode, against it before forwarding the data through setResult and finish. The name says "result code" and misspells "local", so the explanatory comment above the startActivityForResult call exists only to undo what the name implies. The Handler field mHandler1 is what GetDataThread is built with in both loading paths. It is also where message 4, network not connected, is posted when there is no network. The "1" tells a reader nothing.

I'm going to rename the field to historyRequestCode and keep its value at 0x5A, so the request code HistoryListActivity receives and the check in onActivityResult still agree. Once the name is accurate, the comment can shrink to one line saying that onActivityResult checks this code. I'm renaming mHandler1 to mAddressHandler, because it handles the results of the address fetch into lineData. I considered adding a second constant or making the field final static. That is a reasonable follow-up, but it goes beyond a naming fix, so I'm holding off. The SupportFragmentAdapter local mSupFraAdapter is used once, so I'll pass the new adapter straight into mPager.setAdapter. That is behaviourally identical.

Every use has to change together. That means the two GetDataThread constructions, the two sendEmptyMessage(4) calls, the handler declaration itself, the startActivityForResult call and the comparison in onActivityResult. Both fields are private, so nothing outside this class can reference them. Nothing else should need touching. I should still grep for any stray reference elsewhere in the file, such as a removeCallbacks or removeMessages call on the old handler name, because a missed one would fail to compile rather than misbehave silently. The handler keeps its @SuppressLint("HandlerLeak") annotation. The leak concern itself is unchanged, and this change doesn't address it.

No logic changes, so any test is a regression guard. Clicking the history button should still start HistoryListActivity. When it returns RESULT_OK with non-null data, the activity should set that same intent as its own result and finish. A result with a different request code, or with null data, should not finish the activity. With no network, the handler should still receive message 4 and show its toast.